Error details from one failed request can show up on a later, unrelated failure. When an error response has an empty body, getError reports the earlier message instead of the default. A malformed error body can also crash the caller instead of producing the default error.

Today getError reads the error body, logs it and probably parses it with Gson into the class-level static packet, then takes type and message from it. Because that field is shared across calls, a call whose body is empty or parses to nothing leaves the previous packet in place, and the previous type and message come back. The code's own comment documents this as intended reuse, but it is the source of the stale errors. Separately, only IOException is caught, so malformed JSON throws Gson's unchecked JsonParseException straight out of getError.

I will declare a local packet, starting as null, inside getError so it shadows the static one and every call parses fresh. I will also catch JsonParseException and fall back to the defaults "Error" and "Interval Server Error". I am leaving the static field in place because other code might reference it, which still needs a look, and I am updating its comment to say getError no longer reads it. A test should make a call with a valid body and then one with an empty body and check that the second returns the defaults. It should also check that a malformed body returns the defaults instead of throwing.